The timeline screen's callbacks are typed against function interfaces in the K4 package that no longer line up with the rest of the navigation and timeline code. The neighbouring screens, the nav host composables, the timeline box content and the key handler now use the project's own callback types and the standard Kotlin function interfaces. TimelineScreen still builds anonymous K4.Function0/1/2 objects, so it no longer fits what its callers pass in and what the timeline components expect. It should use the same callback types as the rest of the screen code, so the module builds and the click, long-press, selection and menu callbacks keep working.

Today TimelineScreen.content creates its callbacks as anonymous K4.Function1 and K4.Function2 instances. These are onItemClick, onItemLongPress, onSelectionChanged, the details dialog body and the recompose lambda on scope.d. menuActions takes a K4.Function1 and wraps each menu entry in a K4.Function0. The surrounding code has moved on. NavComposables now hands in onPlay as K4.e_2 and onBack as K4.a_2. TimelineBoxContent and TimelineKeyHandler now declare their callback fields and constructor parameters as kotlin.jvm.functions.Function1 and Function2. So this file has to follow the same types or it will not line up.

The plan is to build every anonymous callback from the one-, two- and zero-argument types the other files use, K4.c_2, K4.e_2 and K4.a_2. Their short names are unclear, but they are what the rest of the screen code now uses. Where a value only flows into TimelineBoxContent or TimelineKeyHandler, I declare the local as the kotlin.jvm.functions interface. That applies to onItemLongPress and onSelectionChanged, and it matches those constructors exactly. onItemClick is different: it also goes into menuActions, so I keep it typed as K4.c_2 and change the menuActions parameter to K4.c_2. Assigning a K4.c_2 instance to a kotlin.jvm.functions.Function1 variable only compiles if K4.c_2 implements that interface, and K4.e_2 likewise for Function2. That is probably so, given how NavComposables casts its remembered values, but I should confirm it.

The scope.d assignment and the Dialog content argument need to match whatever types M.q0_2.d and NavComponents.Dialog declare. I still need to check both. The invoke bodies do not change, so behaviour should be identical. A test should check that clicking a channel still calls onPlay with the channel and group, and that a long press sets the menu state. It should also check that a selection change stores the item and segment pair, and that the three menu entries keep their labels and actions.